The teacher's order fragment is a near-complete copy of the student's order list. It duplicates the tabs, the status filtering and the list handling, and differs only in its layout and in what tapping a row does. Every fix has to be made twice. The teacher screen should reuse the student screen's behaviour while keeping its own layout and row action.

SorderActivity inflates R.layout.activity_sorder directly in onCreateView. Its item click listener builds an Intent to SorderInfoActivity with the order's id and starts it inline. The teacher's OrderActivity repeats the same fragment logic, the same tab ids and the same status strings. It changes only two things: it inflates R.layout.activity_order, and it opens PinActivity, only when the order's status is "2". Neither difference can be overridden today.

I plan to add two protected hooks. layout() returns the student layout, and open(OrderInfoBean) holds the current detail-opening code. The click listener then passes list.get(i) to open. OrderActivity can extend SorderActivity and override both hooks, keeping its status check inside its own open. The teacher layout probably still needs to provide every id that onCreateView looks up, so I should check it. The same pattern applies to SchatActivity's flag. A test should confirm that students still reach SorderInfoActivity and that teachers open PinActivity only for completed orders.